TermsAgreementViewModel imports ApiResult2 under the alias ApiHandleResult, so the when branches read as though they refer to a different type. The same habit of renaming imports is spread across several view models and makes the code harder to search and read. The result types should be referred to by their real names, with behaviour left exactly as it is.

Today the file imports app.dialog.response.ApiResult2 as ApiHandleResult, and the when on handleResult in requestRecipientGranteeInfo matches ApiHandleResult.Navigate, ErrorMessage, ShowDialog, Success and Failure. The alias adds nothing. It hides the sealed type's real name, and other view models alias the same type differently (ApiResult, HandleResult), so a search for ApiResult2 finds only the import line in this file. I'm removing the alias here and naming ApiResult2 directly in all five branches.

The branches themselves stay the same. Navigate still posts ActionOnlyNavDirections(R.id.action_global_main) to navigateEvent. ErrorMessage, ShowDialog and Failure post handleResult.dialog. Success does nothing. I'm not touching the other unaliased imports, such as ApiResponseHandlers and ErrorInfo.

The same cleanup goes on in sibling view models, dropping aliases like NavigateAction, ApiResultChecker, AnalyticsEventSender and the TimerChargeViewModelBase-as-BaseViewModel rename. Every use site there has to switch to the real name, or the build breaks. Some aliases, such as ApiResult2 as ApiResult, appear to stay in those files, so I'm leaving them. Because the when has no else branch, the compiler's exhaustiveness check is the real test. A build plus the existing view model tests should be enough, with no behaviour change expected.